The report design dialog logs its create and modify events with bare numbers (1 and 2), and the applet does the same for delete events, dialog styles and prompt types. That makes the event types hard to read and easy to get wrong. The event-type arguments should say which event they are, with the logged values staying the same.

In DesignDialog, after a save, the code calls m_parent.logEvent with 2 when m_nStyle is ST_DESIGN. In the ST_CREATE and ST_CREATE_AS cases it calls logEvent with 1. The first argument is the event type, but nothing at the call site says that 2 means "modified" and 1 means "created". The Report applet has the same problem: it passes 3 for delete, uses raw style numbers in setStyle, and passes a raw 3 to promptDialog. I'll add named event ids on Report (IDEVENT_CREATE, IDEVENT_MODIFIE, IDEVENT_DELETE) and use them everywhere. The style ids belong in DesignDialog itself, because it already switches on ST_CREATE and ST_CREATE_AS and tests m_nStyle against ST_DESIGN. Putting the event ids on Report keeps them next to logEvent.

The values must not change. IDEVENT_CREATE has to be 1, IDEVENT_MODIFIE 2 and IDEVENT_DELETE 3. In setStyle, ST_CREATE must equal 3, ST_CREATE_AS 4 and ST_DESIGN 2, or the dialog opens in the wrong mode. QUESTION_MESSAGE also needs checking: I should confirm it resolves to 3. A test should pin these constant values and check that a create, a create-as and a design save each log the same event type as before.